The stored push-server list comes back from SessionStore as a raw List. Callers such as the socket server selector cannot read protocol and host without casts, and parsing goes through an oddly named JSON helper. The list should be typed as push-server entries and parsed with the app's shared JSON setup. An empty, missing or unparsable value should still give an empty list.

Right now getPushServerList returns a raw List. It reads the PUSH_SERVER_LIST string from MMKV and returns an empty list if that string is null or empty. Otherwise it builds a List-of-PushServerData parameterized type and parses through JsonProvider.get().d(type).c(string), whose names are unclear. I'll make the return type List<PushServerData>. I'll parse with the Moshi instance from Koin through adapter(type).fromJson. I'm using the shared instance rather than building a new Moshi so any adapters registered on it are probably applied too, but I still need to check what is registered there. fromJson declares IOException, so I'll catch that and treat it as null. That covers malformed text and a stored JSON null, which, like a missing key, give Collections.emptyList(). The cast from fromJson is unchecked.

The Kotlin callers also need updating. SocketServerSelector should go through SessionStore.instance. The observeUser and PushListCallback paths should carry List<PushServerData> so both sources map protocol and host the same way. Tests should pin down several cases: a missing key, an empty string, a literal "null" and malformed JSON each give an empty list, and a valid array decodes into populated entries.